The machines pager, item selector and More screen bindings cannot have their view models set by variable id, because the generated id table has no entries for the item selector, machines or pager view models. The More screen item ids also need to line up with its per-item setters. Without this, generic binding code cannot wire these screens.

The BR class is a flat table of int ids that data-binding code compares against in setVariable. It currently stops at eighthItemViewModel = 42, so MachinesBindingImpl and ItemSelectorBinding have no id to check when routing a machines, pager or item selector view model. I am giving those three names the next free values after 42, which keeps every id unique. I am also swapping the values of secondItemViewModel and fourthItemViewModel (7 and 39). The More binding is gaining one setter per item, each calling notifyPropertyChanged with its own BR id, so each item needs a distinct id, and the swap keeps them distinct.

A separate lookup map would duplicate the table, so I am extending BR itself. ItemSelectorBinding also checks BR.loadingViewModel, and I still need to confirm that id exists. Tests should check that all ids are distinct, that setVariable returns true for the new ids and false for unknown ones, and that each More item setter notifies its own id.